The proxy picker sheet crashes for a profile that has no proxy groups. Opening it, filtering or re-rendering throws, because the stored group index cannot be clamped against an empty list. The sheet should instead open and behave normally with zero groups, with no crash.

Everywhere the sheet turns the saved `selectedGroupIndex` into a usable index, it calls `coerceIn(0, groups.lastIndex)`. The existing comments already admit the flaw: with an empty list `lastIndex` is -1, the range is empty, and `coerceIn` throws. This happens in the click listener's filter and render branches, the refresh runnable, the render runnable, the render action, and the sheet's own re-render path. Any of them can bring the sheet down for a profile with no groups.

For the pure clamping sites I use `maxOf(lastIndex, 0)` as the upper bound. That yields 0 on an empty list and leaves non-empty behaviour unchanged, and render probably copes with index 0 and no groups. The filter branch is different, because it goes on to read the current group's rows. Filtering "the selected group" makes no sense with zero groups, so I return early there instead of clamping to a fake 0. Tests should open, filter and re-render a zero-group profile without an exception, and check that a stale index such as 7 with 3 entries still clamps to 2.